The codebase has accumulated needless noise: redundant casts of findViewById results to View, temporary variables that are assigned once and immediately copied elsewhere, and collections that are created only to be overwritten. These make the Android activities and helpers harder to read and trigger lint warnings. Tidy them up so the code says what it does, without changing any behaviour the user sees.

In EMQStemActivity, answerStateBar and separator are declared as View, but findViewById already returns View, so the (View) cast does nothing. I'll drop it and keep the real casts to ScrollView and Button. In the wrong-answer branch of the explanation code, the HTML prefix is built in a local called correctAns and then copied straight into htmlPrefix. I'll assign the concatenation to htmlPrefix directly. The prefix text stays the same, including the correct answer, the user's traffic-light selection and the "Explanation:" heading, and it still goes through Html.fromHtml unescaped with emq.explanation.

The same cleanup applies in the other classes. In EMQSelectorActivity, onClick casts to ImageButton before equals, and both the Next handler and refreshSelectedEMQCount allocate an ArrayList that is then replaced by the result of getFilteredEMQIDs. EMQIndex does the same with rawEMQs. Elsewhere there is a pointless new String(myFile), single-use locals such as MY_ACTION, tmpURL and the HTML start/end strings in EMQ, and an unused spacer view in TrafficLightsView. None of this should change behaviour. The main risk is a typo in the text I fold in, so a test should check that the wrong-answer explanation, the broadcast action and the stem and explanation HTML come out exactly as before.